The saved locations screen has three visible faults. Renaming a location shows the new name in the list even when the database rename fails, so the list and the store disagree. The shared map link puts the location name into the URL unencoded, so names with spaces, ampersands or parentheses can break the link. The shared degrees-minutes-seconds text keeps the minus sign on the degrees while also adding S or W, so a southern point reads like "-33°52'7.68" S". All three should show only what is true and well-formed.

In the rename dialog handler, the code calls locationDatabase.renameSavedLocation with the new name and the location id as a string, and gets back a row count. Before it checks that count, it already calls setName on locations.get(position). Only the adapter refresh and the analytics event wait for a count of 1. So when the update touches no row, the in-memory item still carries the new name. It shows up as soon as anything else redraws the list, even though the database kept the old name. The fix is to move the setName call inside the updatedLocation == 1 branch. Then memory changes only when the stored row did, and notifyDataSetChanged runs after the change. I am not reloading the list from the database, because the success path only needs that one field.

In the share message, gMapLink is built by joining the lat and lon, then the raw location name in parentheses, onto the q= query. A name holding "&", "#", "?" or spaces ends the parameter early or turns into a fragment, so the map opens in the wrong place or without the label. I will wrap the name in Uri.encode, which needs the android.net.Uri import. It percent-encodes reserved characters in one component. That is what this inline label needs, and it avoids building the whole link through Uri.Builder, which would also change how the coordinates come out. The parentheses stay unencoded because they are part of the link format, not part of the name.

For the DMS text, the int cast truncates toward zero, so latDeg and lonDeg keep the sign of the input. The later checks make minutes and seconds positive, but the degrees keep the sign. The hemisphere word from text_directin_south or text_directin_west is then appended as well, so the direction is given twice. Printing Math.abs(latDeg) and Math.abs(lonDeg) fixes this. The negativeLat and negativeLon flags already come from the decimal values, so the S/W choice stays right. That includes a value like -0.5, where the degree part is 0 but the point is still south. The comments describing the -33.8688 example need updating to say the degrees print as 33. LocationsAdapter builds the same kind of string with degrees and longitude, so it should get the same Math.abs treatment. That keeps the list rows and the shared text in agreement.

For edge cases, an empty name encodes to an empty string, leaving "()", which is harmless. A null name would need a look, since Uri.encode's handling of null is worth checking first.

Tests should cover three things. A rename that the database rejects leaves the old name in the adapter. The share text for a name with spaces and "&" carries the encoded form. A southern or western coordinate renders with no minus on the degrees, both in the shared message and in the list row.